The challenge-sync loops allocate a HashMap on every iteration that is never used. This happens after sign-in here, and similar loops exist in sign-up and the async challenge update. DBController also builds strings in needlessly roundabout ways. The code should be cleaned up so it reads plainly and wastes nothing, with behaviour staying exactly the same.

In SignInActivity, two places clear the challenge table with ConfigMain.controller.deleteAll() and then loop over the "challenges" array. Each pass creates a HashMap named rankData that is never read or written. Every challenge goes straight into ConfigMain.controller.insertAllChallenges from the JSONObject. The map is dead allocation, probably left over from an earlier approach that collected rows into maps. I delete the declaration in both loops and leave the insert calls exactly as they are. The same unused map sits in SignUpActivity (subMap) and AsyncUpdateChallenge (object), so I remove those in the same pass. After that, the HashMap import in these files may be unused and needs a look.

In DBController, the tblstate CREATE TABLE text is assembled with concat. It becomes a plain literal, and the resulting SQL has to match the old string, including the double space before the parenthesis. The update calls wrap their where clause in new String(...), which only copies an identical string, so a literal does the same job. There is nothing new to test. The existing sign-in sync should still fill AllChallenges with the same rows, and tblstate should still be created.